The date row holder and the other adapters and view holders each check for nulls through their own project-local helper, and these helpers have different names and live in different packages. Make them all use the single standard Kotlin runtime check instead, so null-check failures behave and report the same way everywhere.

Right now DateViewHolder confirms that itemView.findViewById(2131427906) returned a view by calling AppLogger.checkExpressionNotNull from the logging package. It then casts the result to TextView, and it does this when the holder is created, not when it is bound. Other files do the same job with a similar helper, but under other names and packages: util.AppLogger with checkNotNullExpressionValue and checkNotNullParameter, or checkParameterNotNull in DateAdapter and ArchiveAdapter. Every one of these only wraps the Kotlin runtime check, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and keep the same message strings. I won't try to unify the wrappers themselves.

In this file I swap the import and the call. The AppLogger import is probably left with no other uses, but I need to confirm that before I drop it. Nothing changes in behaviour: a layout missing item_date still fails when the holder is built. A test should inflate a layout without that id, check that it throws with the "itemView.findViewById(R.id.item_date)" message, and check that a valid row still sets dateText.